When a play-info callback arrives late, or carries a playID that doesn't match the current request, the listener ignores it but still overwrites the manager's stored getvinfoResult. A stale or mismatched result can then replace the valid one for the current play. Only accepted results should be stored.

Inside the synchronized block on manager.byteBuffer, PlayInfoListener currently assigns data to manager.getvinfoResult before it checks anything. After that it only logs and returns when playerState2 isn't STATE_CGIING or when the playID doesn't match. So a rejected callback still clobbers the stored result. For example, a repeated callback after the state has moved to STATE_CGIED, or a callback from an older request, can replace the data the current play is using. The comment above that assignment says this is what happens.

The fix is to move the assignment into the accepting branch. It goes after the log line and before playerState2 becomes STATE_CGIED, so anything reading the state change sees the result already in place. The lock still covers it. A null data on the accepted path is still stored as null, as it is today, and the existing handling that sends a null result to onPlayInfoError stays as it is. Tests should check that getvinfoResult is unchanged when the state is wrong or the ID mismatches, and that it is set when the callback is accepted.